A "file" signature only matches when the whole APK hashes to the listed digest. A known sample wrapped inside an APK, such as a dex, an asset or other packaged content, slips through. Scans should also flag an APK when the SHA-256 of any of its zip entries is in the database, with the usual virus-before-risk preference. That way the database can target the payload rather than each repackaging of it.

Right now VirusDatabase.match takes a single fileDigest and looks it up under "file". It then checks each certificate digest and combines the results through worse, so a virus beats a risk. The engine passes the hash of the whole file at path, or null when there is no path. An APK that carries a known payload as one entry, but whose outer bytes differ, never matches. The natural fix is to let match accept a list of file digests and fold each lookup through worse, the same way certificates are handled. Adding a separate "entry" kind would force database authors to know where a sample lives, so I'd rather avoid it. The header comment should say that file digests may be of zip entries too. When there is no path, the engine hands over an empty list instead of null, so the null-argument wording narrows to null names or digests. A digest inside the list can still be null, because hashFile returns null on read failure, and lookup presumably tolerates that as before.

The engine collects entry digests by opening the path as a ZipFile and hashing each entry's stream. That needs a stream-level hash helper split out of hashFile. Non-zip files or unreadable archives should just log and contribute nothing, so a raw sample file still matches on its whole-file hash. Tests should cover both cases: a zipped APK holding the sample and a loose file that is the sample itself are each detected and can be deleted. The install-receiver test should wrap its content in a zip entry.